The entry-kind enum is named EntryType2, which reads like a leftover duplicate of EntryType and says nothing about its role as the broad category of an entry (Food, Pumping, Sleeping, Event, Measurement). A few imports also still point at old package locations. Pages like the measurement page should use a clear name and current packages, so the code is easier to read and keeps compiling after the package moves.

Today MeasurementPage imports app.entry.EntryType2 next to app.entry.EntryType and uses it in two places. onDataChanged(Long profileId, EntryType2 type) reloads the adapter only when the adapter is non-null and the type is EntryType2.Measurement. getItems() returns a single-element list holding EntryType2.Measurement. It also imports MeasurementType from the measures package, which is moving to app.measurement. The two enum names look alike, which invites mix-ups. Since the enum tells which data category changed, EntryCategory describes it better. I am renaming the type and keeping its constants as they are, so Measurement, Food and the rest stay the same.

The rename has to be done everywhere at once. That means the abstract getItems() and onDataChanged in BaseListFragment, the DataListener callback, DataHub.getHandler, and every page: the measurement graph, events, day view and day graph. Overrides must still line up or they stop being overrides. The behaviour of this page does not change, including the null-adapter guard. Compiling the project is the main check. A test could pin down that getItems() still returns only Measurement, and that the adapter reloads only for measurement changes.